On the puzzle preview screen, when WeChat is not installed, only the WeChat share buttons disappear, so their labels are left standing alone in the share row. In landscape on a phone, the share row can also sit out of reach below the fold. Both problems should be fixed: the WeChat entries should vanish whole, and the share row should be reachable by scrolling.

Right now `CameraSettingClipImagesPuzzlePreviewActivity` sets `weixinButton` and `weixinFriendButton` to GONE when `ShareManager` reports WeChat missing. Each button probably sits in a small container together with its text label, so the label stays visible after its button goes. The fix is to hide `getParent()` of each button, which takes out the whole entry. I prefer this to looking up each label by id and hiding it too, because the container is the unit that should go. The other change is for a landscape phone: the share row has to live inside something that scrolls, so the preview layout probably needs a scroll wrapper around the share area. That layout work still needs a look.

The test should assert that the weixin button's parent is not shown. Under Robolectric, WeChat is probably not installed, so that path runs. It should then take the container three levels up from the weibo entry, expected to be the scroll view, and scroll it by 1000. After that, the weibo entry's global visible rect should cover its full height. Save must keep working as before.